Gallery posts in the thread feed do not come through correctly: their gallery items are missing or the mapping fails, although the API returns media metadata for each image. Gallery posts should list their items in metadata order, each with its id and media URL.

mediaToGalleryBo takes the post's media metadata as a LinkedTreeMap<String, String>. The values in that map are not strings, though. Each gallery entry is a nested map, and the function's own comments say that non-map entries are skipped and that the image URL is read from under "s". Declaring the values as String is therefore wrong. When the code reads an entry as a nested map, Kotlin probably inserts a cast to String, which fails at runtime. Or the declared type works against the map checks the body depends on.

I plan to widen only the value type to a star projection, LinkedTreeMap<String, *>. That keeps the existing "is it a map" checks and the skip behaviour, and the body stays as it is. I need to check that the caller's cast of the metadata still compiles against the new type. I also need to check that mediaToPreviewBo, which takes LinkedTreeMap<String, Objects>, is not caught by the same problem.

A test should load a gallery post and pin down three things: the items come back in metadata key order (gal1a, then gal1b), the second item's urlImage comes from its "s" entry, and a non-map entry is dropped rather than causing a crash.